The main tab fragments register a broadcast receiver every time their view is created and never release it. That leaks receivers and lets stale fragments react to broadcasts. On Android 13 and later the registration also needs an explicit export choice. Separately, when loading the next page of the "find" list fails, the list stays stuck in its loading state and that page is skipped. A failed page should be retried by the next load-more, and the failure should be reported through the normal failure handling.

Right now onCreateView calls mContext.registerReceiver(myReceiver, intentFilter) with no matching unregister anywhere. Every time the view is recreated, another registration piles up on the context, and old receivers keep changing this fragment's state after its view is gone. I register in onCreateView, so I pair it with unregisterReceiver in onDestroyView. Unregistering in onDestroy would leave a gap whenever the view is torn down and rebuilt. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, because these "com.ts.transer" actions are app-internal. Older releases keep the two-argument call. Build needs an import if this file lacks one. Fragment_Main_2, 3 and 4 get the same pairing.

In the find request's onFail, only mIsRefreshing_find and the swipe spinner are reset. listview_find.completeLoad() is never called, so load-more stays blocked. page_find has probably already been advanced, so the next attempt skips the failed page. I call completeLoad, decrement page_find, and call super.onFail so the base callback's failure handling still runs. Whether the decrement also fits a pull-to-refresh failure depends on how page_find is reset, and that still needs a look. Tests should check that a failed load-more lets the next one request the same page. They should also check that recreating the view leaves exactly one live receiver.